When a user opens replies for one comment in the forum detail screen and then picks another before the first request returns, the fetched replies get stored under the wrong comment. Replies should always stay attached to the comment they were requested for.

Right now loadReplies passes selectedReply.getId() to ForumRequests.listCommentReplies. Inside the success callback, it calls selectedReply.getId() again to pick the replyMap key. The callback runs later. If selectedReply has been reassigned in the meantime because the user tapped another comment, the list is written under the new comment's id. That comment then shows replies that belong to someone else, and the original comment's entry is never filled in.

The fix is to read the id once into a final local, commentId, before the request starts. The same value is then used for both the request and the map key, so the key always matches what was asked for. I don't clear or cancel anything on reselection, because the map is keyed per comment and late results are still valid for their own comment.

The refresh == 1 branch still calls notifyDataSetChanged as before. A test should fire two overlapping loads with different selections and check that each list lands under its own id.